The habit-creation screen no longer builds against the rest of the app. The shared helpers it uses (date utilities, signature checker, toolbar helper, click handlers, the generated binding) now live in different packages or under different names. The project has also moved to the kirich1409 view-binding delegate, the current BaseQuickAdapter listener interfaces and the standard LiveData API. This screen still uses the old ones. It needs to compile and behave as before: the three option tabs, the done button, the category list and the launch into the built-in habit screen should all keep working.

Right now HabitCreateActivity pulls in several things that have moved. It builds its binding with a property delegate called `a_2` and looks up children through `ViewLookup.findChildView`. It implements `BaseQuickAdapter.OnItemChildClickListener`, and it talks to LiveData through short method names, `k` to set and `e` to observe. It also depends on `SignatureCheck` and `CertificateCheck`, on `common.DateUtils` with `getDayStart` and `setOnClickAction`, on `ToolbarHelper`, and on a binding whose tab views are called `firstTab`, `secondTab` and `thirdTab`. The sibling screens, BuildInHabitActivity and the journey activities, are being moved the same way, so this file has to follow.

For the binding I keep the hand-written bind lambda with its running `id` variable, because it feeds the missing-id error path. I only swap the lookup for `ViewBindings.findChildViewById<View>` and the delegate for `viewBinding`. I could use `viewBinding(HabitCreateBinding::bind, ...)` the way BuildInHabitActivity does. That would mean trusting that the generated class has a matching `bind` with the same failure reporting, which I haven't checked. The generated class now lives in `app.databinding`, and its accessors for the three tabs are `option0Bg`, `option1Bg` and `option2Bg`. The mapping has to be exact. The old `thirdTab` becomes `option0Bg`, `firstTab` becomes `option1Bg`, and `secondTab` becomes `option2Bg`. Otherwise the wrong click handler ends up on the wrong tab, and the `SwitchRunnable` is posted to the wrong view. `setButtonBackgrounds` follows the same renaming.

Two click-listener classes now share the name `MultiActionClickListener`, one in `app.callbacks` and one in `app.handler`. I import the second one under the alias `TabClickListener` so both can be used without fully qualifying either. The adapter's child-click interface now comes from `com.chad.library.adapter.base.listener`. The `onItemChildClick` signature stays the same, so the override body barely changes. The adapter is now built with `R.layout.item_habit_category` and null data, following the newer BaseQuickAdapter constructor. I'm also turning `categoryAdapter` into a `@JvmField` `Lazy`, in line with how BuildInHabitActivity now exposes its lazies. Because of that, every use has to go through `.value`: setting it on the RecyclerView, registering the listener, and `getItem` in the click handler. Missing one would be a type error, so the compiler catches it. `HabitCreateActivity::viewBinding` goes into a companion `delegates` array of `KProperty` for whatever code expects that shape. I still need to confirm who reads it.

On the LiveData side, `colors.k(...)` becomes `colors.value = ...` and `e(...)` becomes `observe(...)`. Setting `value` directly assumes `initialize` runs on the main thread. That is the normal activity lifecycle, but it is stricter than a post would be. The start time still defaults to `DateUtils.startOfDay(now)` from the relocated `app.crashreport.DateUtils`. The done button is wired with `setClickListener`, and the toolbar icon comes from `ToolbarActivity.applyDefaultNavigationIcon`.

The two verification blocks in `initialize` keep their structure and substring ranges. Only the class they call changes, with both now pointing at `SignatureChecker`. The `IapManager.decodeString` calls stay as they are.

To check the result, a test should open the screen and confirm a few things. Tapping each of the three option views triggers the handler that used to be attached to the matching old tab. After `setButtonBackgrounds`, all three views carry the same background resource. The category list is filled from `PellaVoUtils.categories`. Tapping a category child starts BuildInHabitActivity with request code 101, carrying the category and the start time. Beyond that, a clean compile alongside the migrated sibling activities is the main thing to confirm.